On the result screen, tapping export PDF can crash the app: if writing the PDF throws, the exception escapes the coroutine uncaught, and the user gets no explanation. A failed export should tell the user in a toast and leave the screen usable, with the button back to idle. The export path also needs to be something a screen test can drive directly.

Today the export button sets isExporting, launches a coroutine on the remembered scope and calls exportResultPdf(context, response, uiState). Its own comment admits that any exception from the export propagates out of the coroutine uncaught. Only the finally block resets isExporting, so the spinner clears but the failure still escapes. I want the save step to catch the failure and report it in a toast. I'll route the call through a saveResultPdf function that the screen tests can import. A catch inside the onClick lambda would be simpler, but it would leave the failure handling buried in composable code that a test can't reach.

Instead of passing the destructured values, I'll hand the helper the State holders themselves: the collected uiState State and the remembered isExporting MutableState. That means keeping the holders in named vals and delegating the by properties from them. The helper then probably reads the current value when it runs and can touch the exporting flag itself. Exactly how it uses them still needs a look. The finally reset stays in place for the cancellation case. A test should check that a failing export shows a toast and does not crash, and that the button returns to idle afterwards.